Query functions such as ToQNameFunction receive the QueryCompiler in their evaluate method, even though evaluation is a runtime step and not compilation. Functions should get a context that is meant for execution. That would separate compile-time concerns from runtime evaluation and keep the signatures honest.

Right now ToQNameFunction.evaluate takes a QueryCompiler and only passes it on to args[0].evaluate before working on the result. It does not rely on anything that is specific to compiling. The same holds for Echo, ToInt, ToDate, MergeStringsFunction, CharAtFunction and the other function nodes. The root of the problem is the ExpressionNode contract itself: evaluate is declared against the compiler type, so every override has to repeat it. I am changing the parameter to ExecutionContext in the com.syrenix.api.flexquery package. Only the type changes. The method body stays as it is, and so does the way it handles QualifiedName, null and everything else.

I also considered leaving QueryCompiler in place and wrapping it, but that would keep the runtime coupled to the compiler. A clean swap across all overrides seems better. The base ExpressionNode and any helpers such as objectArg, evalString and evalInt probably need the same type swap for this to compile. Callers that currently pass a compiler still need checking. The tests should confirm that each function evaluates the same way when it is given an execution context.